The export screen for objective questions no longer compiles against the shared base classes and utilities. Elsewhere in the question-bank module the activity lifecycle hook, the title view field, the message callback and the share utility have all been renamed. This screen still uses the old names. It needs to build and behave as before. The title still reads "导出题目" and the back icon still responds. Once the export succeeds, the share dialog still opens with the link and the count of selected questions. Failures still show as a toast.

This activity extends BaseMvpActivity. It overrides initView, sets its title through titleView, and wires the left image of titleView to its click handler. It reports errors through showToast and shares the exported PDF link with ShareUtil.getInstance().share. The sibling activities in this module, ObjectiveNoteActivity and SubCollectionSecondActivity, now override initViews, and ObjectiveNoteActivity uses commonTitleView. That tells me the base class has moved to those names. Because this class uses @Override, it will not compile until it follows the same names. The share call and showToast are probably in the same state, since the base class or view interface now expects showMessage, and ShareUtil has become ShareHelper.

I am renaming and adapting, not wrapping. A shim in the base class that keeps the old names would leave two sets of names around, and the other screens have already moved over. ShareHelper.getInstance().requestShareDialog takes two more string arguments than the old share call. I don't know exactly what they mean, so I pass empty strings for both and let the helper use whatever it does by default. I still need to check in ShareHelper that empty strings are acceptable there and that they don't change the dialog's content.

The behaviour inside each method stays the same. The export button still starts disabled. The message still counts selectedList.size(). showMessage still goes through ToastUtil.show. I need to confirm that showMessage is the name the base or view contract actually declares, and that no other caller in the module still uses showToast or ShareUtil. A test should pin down three things. The title is set after initViews runs. A successful export opens the share dialog with the URL and the correct count. A presenter error surfaces as a toast.